Several job tests each carry a private copy of the same user-gesture helpers. One copy makes a payment on the Compose payment screen, and another picks a spinner entry; one test calls that second helper by a different name. The copies drift and cannot be reused by other tests that need the same gestures. Test gestures such as paying and picking a spinner entry should be written once and shared by every job test.

PointSaleJobTest has its own private static pay(PaymentActivity, amount, type). It finds the nodes with the SetText action and types the amount into them. Then, while the payment type's label is not shown, it invokes ScrollBy(0, 300) on scrollable nodes. It taps the type and waits on the clock. Transfer, Purchase, Product and Treasury tests each keep an identical private select(Spinner, int), and InventoryJobTest has the same body under the name choose. The duplication is the whole problem. Any other test that needs to pay or pick an entry would have to copy it again.

I'm moving pay and select into the JobTests base as protected statics and deleting the private copies. I'm widening pay's parameter from PaymentActivity to Activity, since its body only passes the screen to nodes, shows and tap. Its behaviour stays the same, scroll-before-tap included. InventoryJobTest's calls to choose become select. I'm keeping the helpers static so subclasses call them unchanged. No new assertion is needed. The existing point-sale payment test, which expects an amount of 1.5, and the spinner-driven tests should keep passing, and that confirms the shared helpers behave like the copies they replace.